Logging calls throughout the data-access and job code pass bare numbers to AppLogger.log for the log category and the severity, such as 1, 2 or 0, 0. A reader cannot tell that 1 means database, 0 means system, or that 2 is an error and 0 a debug message without digging into the logger. This invites wrong numbers in new calls and makes reviews slow. Every call should state its category and level by readable name, and log output must stay exactly as it is today.

Right now every AppLogger.log call in SessionDaoImpl takes two leading integers. The first is the category: 1 on the database paths and 0 in the two debug traces, "session deleted" and "UserDAO validateToken". The second is the severity: 1 for routine info messages such as "get session details", "addSession()" and "addUserInfo()", 2 in the EmptyResultDataAccessException handlers, and 0 for the debug traces. The same pattern appears in UserLicenseDaoImpl, FileInfoBuilder and PurgeJobRunner, with pairs like 0, 2 for a denied user action and 0, 1 in the purge job.

The numbers carry meaning only by convention. Someone adding a call has to remember that 2 is error and not warning, and that 0 in the first slot means system. A swapped pair, 2, 1 instead of 1, 2, would compile and quietly put a message in the wrong category. Named values remove that guesswork.

I'm replacing each literal with a named constant on AppLogger. For category I use DATABASE in place of 1 and SYSTEM in place of 0. For level I use DEBUG_LEVEL for 0, INFO_LEVEL for 1 and ERROR_LEVEL for 2. I still need to check whether AppLogger already has these constants or whether I have to add them. Either way their values must be exactly 0, 1 and 2 as mapped, so every call logs the same category and level as before. I'm keeping the log method's signature, its class-or-object source argument, the message text and the exception argument as they are. One call in validateToken passes `this` rather than SessionDaoImpl.class, and it stays that way.

I could add wrapper methods such as an info or error helper per category, or switch the parameters to an enum. Either would be stricter, but both change the logger's API and every caller across the project at once, including callers I'm not editing now. Integer constants keep the change mechanical and cannot alter behaviour. An enum can come later once every call site reads by name.

The risk is a slip in the mapping, because the first and second slots use different tables. For example, 0, 1 in PurgeJobRunner must become SYSTEM, INFO_LEVEL and not SYSTEM, DEBUG_LEVEL, and 0, 2 in FileInfoBuilder must become SYSTEM, ERROR_LEVEL. I'm going through each call and matching both positions separately rather than by pattern. The surrounding logic, such as the SQL text, the audit calls and the return values in the catch blocks, stays as it is. So do the existing comments about null returns and uncaught multi-row exceptions. Other files that call AppLogger.log with literals are probably still out there, so I'll search for the remaining numeric calls to convert them in the same pass.

A test should pin the constant values: DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL equal 0, 1 and 2, and SYSTEM and DATABASE equal 0 and 1. If the test setup allows capturing logger calls, a small check can also confirm that calls which reach the empty-result handlers, such as getSessionByUserName or validateToken with no row, still log the database category at error level. For getSessionByUserName that also depends on how its query reports a missing row. Beyond that, compiling the project and comparing a sample of log output before and after should show no difference.